Several provider ids in the dependency graph's SwitchingProvider hand out the wrong DAO. Ids 57, 58, 59 and 86 return objects that do not match what the code injecting them expects. That means the wrong DAOs get wired in, or casts fail at runtime. On top of that, the graph does not build while the emoji download worker's WorkerHelper fails to compile.

Each of those ids should return the DAO its consumers actually need. The rest of the graph should build and run without WorkerHelper, and asking for id 125 should fail loudly until it returns.

Right now case 57 returns `zapperDatabase.pushSubscriptionDao()`. Case 58 pulls `paginatedCacheDao()` from the `CacheDatabase`. Case 59 returns `currencyConverter()` and case 86 returns `timestampedUserAssetDao()`. Going by what the injection sites probably expect, these should instead be:
- `watchedNorbevoProfileDao()` for 57,
- `norbevoProfileDao()` for 58,
- `favoriteUserDao()` for 59,
- `watchlistDao()` for 86.

All four come from the `ZapperDatabase`. I'd rather fix the mapping here than renumber the consumers. Each consumer's provider field is tied to an id elsewhere in the graph, so fixing it at this end keeps the change small. Case 125 constructs `app.websocket.WorkerHelper`, which doesn't compile, so that one case holds up the whole provider.

For 125 I drop the case and leave a short comment saying why and when it comes back. A get() on 125 then falls through to the default branch. Per its comment, that branch throws with the id as the message. That is a clear failure, which I prefer to wiring in something that only looks like the helper. The same approach is being taken for index 0 in the worker factory, where `MultiNftCollectionWorker` is left out for the same reason.

There are edge cases to check. Case 58 no longer touches `cacheDatabaseProvider`. Separately, I need to confirm whether the push-subscription, paginated-cache, currency-converter and timestamped-asset DAOs are still served by some other id, or whether anything still depends on them. The default branch's comment says only 100 to 125 have cases, and that probably needs a look now that 125 has none.

A test should request ids 57, 58, 59 and 86 and assert each returns the expected DAO type. It should also assert that get() on 125 throws with "125" as its message.